Fetching a workflow transition's conditions for a role breaks when the role has no organization access entries. The query then ends up with an empty IN list, so it fails or finds nothing. This happens even for roles that can access all organizations. Roles with access to all orgs should get every active condition for their client. Roles with no org access should get no conditions, cleanly and without a database error.

Right now MWFNodeNext builds a comma-separated list of org IDs in sb, taken from the role's MRoleOrgAccess records. That list goes straight into "AD_Org_ID in (...)" in the WF_Condition query. When the role has no org access rows, sb is empty and the SQL becomes "in ()", which is invalid. That is the usual case for a role flagged as access-all-orgs, since those roles typically carry no per-org rows. I could always add org 0 to the list, but that would still hide conditions defined on real orgs from all-org roles.

Instead, I'll turn the org filter into a separate clause. When sb is empty, I check MRole.get(ctx, AD_Role_ID).isAccessAllOrgs(). If it is true, I drop the org filter and keep only the WF_NodeNext_ID, client and IsActive filters. If it is false, I return an empty list right away and skip the query. Tests should cover three roles: one with org rows, one that is all-orgs with no rows, and one that is restricted with no rows.